Two media helpers misbehave. First, JPEG resizing only honours both limits when they are roughly square. A wide image with a small height limit comes out too tall: 2000x1000 resized into 1000x300 yields 1000x500 instead of 600x300. Second, after voice recognition finishes, the AMR file built from the recorded PCM can be cut short or left empty. This happens because the copy loop stops the first time the encoder has no frame ready, not only at end of stream. Both results should respect their inputs, and the media tests should check the exact output sizes.

In ImagePickerHelper, the resize path picks which side to clamp by comparing src_width with src_height. The longer side is set to its limit and the other side is scaled to match. That works when max_width and max_height are about equal. It fails when the bounds are lopsided, because the scaled side can then exceed its own limit. The code's own comment admits this with the 2000x1000 into 1000x300 case. The right choice is the side that is proportionally further over its bound. Comparing src_width * max_height against src_height * max_width decides this without floating point. For 2000x1000 into 1000x300, the left side is smaller, so the width is scaled from the clamped height, giving 600x300. The square 4000x3000 into 1024x1024 case still gives 1024x768. Images already within bounds take the earlier branch and are not affected.

In IflytekSoundRecorderHelper, the copy loop breaks on len <= 0. The encoder stream's read returns 0 while it has no frame ready yet, and -1 at the end. Breaking on 0 therefore drops everything after the first stall. Changing the test to len < 0 keeps the loop reading until true end of stream. I need to be sure the read doesn't spin forever on 0. The encoder should eventually deliver frames or return -1, but that is worth a second look. The comment should also be corrected, while keeping the note that an exception inside the loop leaves the streams open.

MediaTest should pin both behaviours. For the resize, add a 2000x1000 JPEG resized into 1000x300 and assert 600x300. For voice, enlarge the fake PCM from 640 bytes to 24000 so several frames pass through. Under Robolectric the encoder passes the PCM straight through, so assert the AMR length is exactly the 6-byte header plus 24000.